ButtonRequestHandler still builds its parameter errors through the nested ApiErrors.ParamErrors holder and its invalidParamType factory. Other API handlers use a top-level ParamErrors. Point the buttonId and type checks at that shared holder so the errors match the rest of the API layer.

Today the constructor checks param0 and param1. When either is a String it is stored. Otherwise null yields a missing-param error and any other type yields a type error, both built through ApiErrors.ParamErrors, and the final field is still assigned null. ParamApiHandler already calls ParamErrors.missingParam directly, so this handler is the odd one out. I'll switch both branches to ParamErrors.missingParam and ParamErrors.wrongParamType. That appears to be the type-error factory's name on the shared holder. I still need to confirm it exists with the same (apiName, name, expectedType) shape.

The control flow stays as it is. Null still means absent, a non-String still means wrong type, and the field is nulled only when error is set. One quirk remains: if both params are bad, the type check runs second and overwrites the buttonId error. I'm not touching that here. I'll need to check the imports so ParamErrors resolves. A test should confirm that a null buttonId gives the missing-param result and that a non-String type gives the wrong-type result, both with "String" as the expected type.